The trip list and trip sheets need two shared answers that no common place gives today. One is whether an order has been fully refunded. The other is the Persian label for an order's status as the server sends it, for example Finalized or Paid. Without one shared source, screens drift or show raw English status names.

AppUtils already holds the small shared helpers such as the toast methods. The new trip views and sheets, like TicketTripBottomSheet's header showing an order status name, need a status label and a refund check. I'd rather put both here once than repeat a switch in each Kotlin view holder or sheet. A full refund means every line item is refunded. So I compare getRefundedLineItemsCount with getLineItemsCount on OrderRefundStatus. I guard against a null status and against a zero line-item count, so an empty order never reads as fully refunded.

The server's status strings map to Persian labels. Null gives an empty string. Any status I don't list, New included, falls back to "awaiting payment" (در انتظار پرداخت). Call sites in the sheets and list items probably still need to switch over to these helpers. A test should cover null and zero counts, a partial refund versus a full one, and each named status, including the fallback.